The ad card layout presenter no longer builds against the current utilities. The view-binding helper is now imported from the album package directly, not through MiscUtils. The item-width accessors on the cover presenters have become properties. The card corner radius is read from a dimension resource with a colour getter. Update the presenter so it compiles again and sizes and rounds ad cards correctly in both grid and list modes.

This presenter sets the ad card's width from PhotoCoverPresenter's item width minus the parent's start and end padding in grid mode, and from CoverViewHolder's item width in list mode. The height then follows from the ratio. The helpers it leans on have moved. bindView is probably now a top-level function in app.profile.album, not a member of MiscUtils, and the width getters are now Kotlin properties, coverWidth and cardWidth. So the old imports and getItemWidth() calls no longer resolve. The other ad presenters need the same import and property updates. Separately, mCardView.radius is set via ResourceUtils.getColor on R.dimen.ad_explore_card_view_radius. That reads a dimension id as a colour, which is wrong whatever the build state. The fix is ResourceUtils.getDimension, matching the other ad presenters that read ad_action_margin_bottom.

I keep the logic the same. Grid mode still subtracts the parent padding. List mode still clears the parent's bottom padding without restoring it, and I leave that alone here. A test should check the card width in both modes, the computed height, and the radius for the list-mode background.